On the Wi‑Fi info input screen, the eye icon on the password field does the opposite of what its image says. The password starts out visible, but tapping the eye keeps the text readable instead of masking it, so the icon and the field disagree. Tapping the eye should mask a visible password, tapping again should reveal it, and the icon should match the state each time.

In SjLineEdit's click handler for right_icon, when mIsInPwdMode is set I flip mIsPasswordShow. The branch that sets mResHidePwdIcon and the VISIBLE_PASSWORD input type currently runs when the flag is false. That condition is inverted. The flag now reads as "hidden" when the text is visible, so each tap leaves the field in the opposite state from the one the flag claims. The smallest correct fix is to test mIsPasswordShow directly, so the visible-password type and the hide icon go with the shown state. I'd rather fix that one condition than change how the flag starts out, because the initial setup probably depends on the flag's current meaning. I still need to check that the field's initial input type agrees with the starting value of mIsPasswordShow.

The test opens WifiInfoInputActivity with wifi_type "1" and finds et_wifi_password. It asserts the input type starts as TEXT plus VISIBLE_PASSWORD. One click on the right icon must give TEXT plus PASSWORD, and a second click must restore the visible type. That pins down both directions of the toggle.